The download code still builds its dialogs with the project's own AlertDialogBuilder wrapper. That includes the "no SD card" dialog shown when an SD-card download has no storage path, plus other error and "not supported" dialogs. These should use the standard Android platform dialog builder instead, so they behave like stock dialogs and the wrapper dependency drops out of the download flow.

DownloadController2 shows a "no SD card" alert in two places: when a request's storageLocation is SD_CARD and LemonUtilities.getStoragePath() returns null. One sits on the activity path and the other on the context path. Both build it through AlertDialogBuilder and chain setTitle, setMessage and setPositiveButton with StringRes.alert_dialog_ok and a null listener. The same wrapper is used in ErrorDialogRunnable, DownloadManager's unsupported-download dialog and DownloadController3. So the cleanest move is to swap every call site to android.app.AlertDialog.Builder and import it, rather than reshaping or keeping the wrapper.

The chained calls keep their names, so the title, message and OK button are unchanged. One thing to check is that setPositiveButton with a resource id and a null listener resolves on the platform builder the way it did on the wrapper. Another is whether anything still references AlertDialogBuilder once these call sites move; that needs a project-wide look. The notification builders are moving to NotificationCompat in the same sweep. A test should confirm the no-SD-card path still shows a dialog with the no_sd_card title and the "cannot start downloading" plus filename message.